On the profile screen, a nickname change can be lost. If the user renames themselves on the modify-name screen and then saves the profile, the old nickname is sent back to the server, which undoes the rename. The username row also starts out blank when the profile loads, so the modify-name screen opens with nothing to edit. Both places that show the nickname should always hold the current value. Separately, this screen and its neighbours use unclear short names for annotations, Rx operators and callbacks. These should be the readable library names so the code builds and can be read.

The nickname lives in two places in this activity. When the user-detail request succeeds, the onSuccess callback writes the nickname into itemName, and saveProfile later reads itemName. A comment there states that mItemUsername changes only through event 5. The event-5 handler casts msg.payload to a String and puts it into mItemUsername, but it never touches itemName. So after a rename, the row the user sees is correct, while the field saveProfile sends still holds the name from load time.

The cause is two views that are meant to mirror one value but are updated on different paths. The fix I want is to write both views on both paths. On load, mItemUsername also gets the server nickname, so ProfileModifyNameActivity starts from the real name. On event 5, itemName also gets the new name, so saveProfile sends it. The code itself suggests another route: have saveProfile read from mItemUsername instead. I would rather not change what saveProfile reads, because other fields are assembled there and I have not traced every path that writes itemName. Keeping the two views equal is the smaller change and keeps the existing read in place. The old comment claiming mItemUsername changes only through event 5 becomes wrong, so I will rewrite it to describe who reads which view.

There are edge cases. If the server returns a null nickname, both setText and setItemText receive null. That is probably harmless for the EditText, but setItemText's handling of null still needs a look. There is also a race if event 5 arrives before the detail request finishes: the load would then overwrite the new name with the server value. Since the rename screen only posts after modifyAccount succeeds, the server value is probably already the new one. The payload cast to String is unchanged and still depends on event 5 carrying a String.

The rest of the work is renaming. The annotation `@af` becomes `@Nullable` (and `@ae` becomes `@NonNull` elsewhere). The chained single-letter calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(lifecycleProvider.bindToLifecycle()) and subscribe(...). The overridden error callback on ContextObserver becomes handleError, and that has to match the base class's actual method name, or the @Override annotation makes the build fail. The date picker listener type is referenced as BirthdayPickerDialog.DateSelectListener, so the import changes to match. The same renames apply in ProfileModifyNameActivity, ResetPasswordFragment, MainActivity and MyWorksDeitalActivity, including the ButterKnife and Jzvd calls and the `@BindView` arguments.

Behaviour on the threading side should stay the same. The request still runs on the io scheduler and delivers results on the main thread, which is what the comment above getUserDetail relies on when it sets views directly. The saveUserInfo chain keeps its lifecycle binding. Both error handlers keep their existing bodies: the state-view retry for the load and the "修改失败" toast for the save.

A test should pin down four things. After a successful load, itemName and mItemUsername both show the server nickname. After an event-5 message with a new name, both views show that name, and saveProfile's request map carries it rather than the old one. A failed load shows the state view's error text and not a toast. A failed save still shows the failure toast, which proves handleError is actually overriding the base class callback.